The three resume entry editors, for work, education and project experience, are near copies of each other. Each one sets up its own title bar, finds and fills its fields, wires the save and delete buttons, and repeats the same checks for required fields and the yyyyMM date range, with the same messages. A fix or behaviour change in one editor is easily missed in the others. These screens should share that common behaviour so it is defined once, while every screen still looks and acts exactly as it does now.

WorkExpEditActivity extends BaseActivity and does all of its own setup in onCreate. It calls setContentView, finds the AppTitleView, sets the title and the back listener, and finds six EditTexts by id. It reads the WorkBean from the intent, or creates a new one whose startDate comes from EXTRA_WORK_DATE, divided by 100 when the value is above 999999. It shows and wires btn_resume_delete only for an existing bean when dataBoolean is true. It then fills the fields and binds btn_resume_save to save(). save() trims each field by hand, shows resume_item_incomplete when company or position is empty, and shows resume_item_bad_dates when ResumeWorkDateUtil.isValidRange rejects start and end. After that it builds the request. The education and project editors repeat this structure nearly line for line.

The duplication is the real problem, so I'll pull it up into an abstract ResumeItemEditActivity extending BaseActivity. It declares abstract save() and delete(). initViews(layout, title) handles the content view, the title bar and the save button binding. initEdit(id, text) finds a field, fills it and returns it. A static text(EditText) does the trimming. showDelete() reveals and wires the delete button. isComplete(start, end, required...) runs the empty-field check and then the date check, in the same order and with the same two messages, and returns false when the save should stop. I considered a helper or utility class instead of a base class. But save and delete are callbacks the buttons have to reach, and all three screens already share the BaseActivity lifecycle, so an abstract activity with abstract hooks fits better.

In this editor, onCreate becomes initViews with activity_work_exp_edit and work_exp_title. The bean logic stays as it is, with the same condition deciding whether showDelete() is called. Each field is then assigned through initEdit. The start and end values still turn into an empty string when they are not positive, because initEdit takes a String. save() and delete() become protected overrides. The request still gets workId, company, positionName, department, startDate, responsibility, and an empty endDate when end is not positive. The View, AppTitleView and ResumeWorkDateUtil imports go away. LText stays because getInt is still used.

The order of setup changes slightly. The save listener is now bound before the bean is read, and the fields are found after the intent is read rather than before. No click can arrive before onCreate returns, and nothing in between touches the fields, so behaviour is unchanged. showDelete() runs before the fields are assigned, which doesn't matter because it only touches the delete button. Education passes its String dates straight to initEdit. Work has int dates, so the conversion stays in this subclass.

The education and project editors move onto the same base in the same way. Their own save paths still need a look to confirm that each calls isComplete with the right required fields. Project has no dataBoolean check and always shows delete for an existing entry, and that difference has to survive.

A test should pin down several things. With an empty company or position, resume_item_incomplete appears and no request is sent. With a bad range, resume_item_bad_dates appears. A valid entry sends trimmed department and responsibility, and an empty endDate when end is blank. The delete button stays hidden for a new entry and for an existing one without dataBoolean. A new entry opened with a date above 999999 prefills the start with the value divided by 100.